The PCM-to-WAV converter leaks file handles whenever something goes wrong partway through. If the copy into the temporary PCM file, the length-counting pass, or the WAV write throws, the streams it opened stay open. The temporary copy is also left behind in the app's directory, because it is deleted only on the success path. On a device that records often, this slowly fills storage and can exhaust file descriptors. I want every stream closed and the temporary PCM file removed on every exit path, while the conversion behaves exactly as it does today when it succeeds.

Right now the converter first copies the input PCM into a temporary file named with a UUID, opening a FileOutputStream and a FileInputStream inside a plain try. If any read or write throws, the catch only prints the stack trace and neither stream is closed. The second phase opens fileInputStream to count pcmLength, reopens it, and opens a final local fileOutputStream for the WAV. It closes both and deletes the temporary file only after a clean run. Any exception between those points abandons open streams and the temporary file.

For the copy phase, try-with-resources is the natural fit. Both streams are scoped to that block, and it closes them in reverse order even when the loop throws. I keep the existing policy that copy failures are only logged, and the conversion then reads whatever reached the temporary file. The second phase is harder, because fileInputStream is reassigned midway and the output stream is created later. So I hoist both to nullable variables declared before the try, drop the final local declaration, and close them in a finally block through a small null-tolerant helper that swallows and logs close errors. A failing close in cleanup then cannot mask the original exception or skip the delete. The second phase keeps its existing catch for IOException that only logs, matching the copy phase.

The finally block also deletes the temporary PCM file unconditionally. On success, the existing explicit delete has already run and close has already been called. The repeated close on FileInputStream and FileOutputStream is harmless, and File.delete on a missing file simply returns false. One subtlety is that onConvertDone runs inside the try. If it throws an unchecked exception, finally still cleans up, which is what I want. If the length pass fails, onConvertDone is never called, and that stays true. The helper needs the java.io.Closeable import and nothing else in the class changes.

A test should force a failure, for example an unwritable WAV path, and then assert that no .pcm file remains in the app directory and the callback was not invoked. A success case should check that the WAV exists with its header length fields consistent with pcmLength and that the temporary file is gone.